The serializable widget models, NetworkBoxWidgetGroupModel among them, build their lazy child serializers through an opaque helper, `kotlin.a.a`, and compare fields in `equals` through a project utility, `CommonUiUtils.areEqual` (elsewhere `areObjectsEqual`). These calls hide what the code does. They also tie plain model classes to a UI utility for something as basic as null-safe equality. The models should call the standard Kotlin runtime entry points directly, so that readers see the intent at once. Behaviour must stay the same: the same lazy PUBLICATION serializers and the same seven-field equality.

In NetworkBoxWidgetGroupModel, the `childSerializers` array holds seven slots. Slots 4 and 5 are lazy values built by `kotlin.a.a(LazyThreadSafetyMode.PUBLICATION, new ServiceFactory2(19))` and `new ServiceFactory2(20)`, and the other slots are null. `equals` casts the other object and chains `CommonUiUtils.areEqual` over displayRules, contentDescription, id, type, widgetIds, templates and action. Both helpers have unclear names. Going by the mode argument, the first is probably the standard lazy factory. Going by the comment "each compared null-safely", the second is probably a null-safe equality check. The sibling models use `CommonUiUtils.areObjectsEqual` instead, so the same job goes by two names in the codebase.

I am switching to `kotlin.LazyKt.lazy` and `kotlin.jvm.internal.Intrinsics.areEqual`. These are the calls the Kotlin compiler itself emits for `by lazy` and for `==` on nullable values, so they make the intent obvious. I could keep the project wrapper and only give it a clearer name, but the model would then still depend on a UI helper for trivial equality. I still need to confirm that `CommonUiUtils.areEqual` really compares with null-safe `equals`. If it did anything extra, such as identity-only comparison or special handling for collections, swapping it out would change behaviour for the List fields. I also need to confirm that `kotlin.a.a` with a mode behaves the same as `LazyKt.lazy(mode, initializer)`.

The file needs an import for `kotlin.jvm.internal.Intrinsics`. `LazyKt` can stay fully qualified, the way the old call was. The same substitution belongs in the other serializable models: the spacer, text, cost-center, combo and search-meta classes, plus more beyond those. In NetworkTextWidgetModel it also makes sense to replace the missing-field helper with `PluginExceptionsKt.throwMissingFieldException`. After that, I should check whether the old wrappers still have any callers.

A test should check several things. Two instances with equal fields, including null templates and action, compare equal. A difference in any one of the seven fields makes them unequal. `equals` returns false for null or for a different type. The lazy slots at index 4 and 5 resolve to non-null serializers, and each returns the same instance when read again. The null slots stay null.